The home screen code that builds the category tabs, in HomeTypeListObserver, is nearly unreadable. It calls tab and preference helpers through one- and two-letter names such as `b`, `i`, `h`, `L1` and `a`, and it writes fields like `e` on a tab. Nobody can tell at a glance what it does, and it breaks whenever those helpers shift. I want this code rewritten against the tab library's normal, named API and a clearly named preference helper. Behaviour must not change: the same tabs, the same titles, the same highlighted selected tab and the same cache keys.

Right now the observer loops over the category beans. For each one it adds a tab through `tabLayout.b(tabLayout2.i(), tabLayout.c.isEmpty())` and stores the type name in `arrayList`. When `cache_status` is 1, it writes an empty string under `"home" + type_id` through `g.m.a.c.u.h_2.L1(...)`. After the loop it links the tabs to the `view_page` pager with `new g.m.a.c.w.b_2(...).a()` and registers `homeFragment.tabListener` with `.a(...)`. Finally it gets the tab at `selectedIndex` with `.h(...)` and swaps in a 20sp bold TextView in the main colour by assigning `tab.e` and calling `tab.b()`. Each of these short names maps onto a standard TabLayout or mediator operation, and I need to replace each one with that operation.

The mapping is mostly direct. Adding a tab that is selected only when the layout has no tabs yet becomes `addTab(newTab(), getTabCount() == 0)`. The empty check on the internal list `c` is the same condition as a tab count of zero. The linking object is a `TabLayoutMediator` built from the same tab layout, pager and `TabTitleBinder`, followed by `attach()`. Listener registration becomes `addOnTabSelectedListener`, the index lookup becomes `getTabAt`, and reading the field `b` becomes `getText()`. The field write plus `tab.b()` collapses into `setCustomView(textView)`, which both stores the view and refreshes the tab. I prefer that to writing the field directly, which would tie me to the same internals again. `TabTitleBinder` has to move to `tab.setText` at the same time so that the mediator's configure callback matches.

The preference write is the one I am least sure about. `L1` takes `(context, key, "", null, 8)`, and the trailing `null` and `8` look like a placeholder for an optional argument. I plan to call a named helper, `DisplayUtils.savePreference(context, key, "")`. Before relying on it, I still need to confirm that it stores the same empty string under the same `"home5"`-style key and in the same preference file. If it doesn't, the cache check elsewhere would quietly stop matching.

For edge cases, `getTabAt` returns null for an index out of range. In that case the TextView gets null text and no custom view is set, which matches the current null guard. The tab is created from `tabLayout2` but added to `tabLayout`. Both come from the same view and the same `R.id.tab_layout` lookup, so `newTab()` on either should behave the same. I keep that shape as it is rather than tidy it now. The same cleanup is happening in neighbouring files, where the image loading moves to plain Glide calls, so this file fits that pattern.

A test should check these things. The tab count equals the number of beans. Only the first tab added is selected by the add step. Titles appear in `arrayList` order, so tab i carries name i. The tab at `selectedIndex` ends up with a custom TextView whose text is that tab's title. An out-of-range index leaves the tabs untouched. With `cache_status` 1, an empty value is stored under `"home"` plus each type id, and with any other status nothing is stored.